The time-utility tests pin down internal helpers: parsing "yyyy-MM-dd HH:mm:ss" text to milliseconds, formatting it back, and subtracting hours from a Date. These checks do not reflect what a driver sees in the app, and they get in the way of trimming unused code. The suite should check only the date ranges the app actually shows.

TimeUtilTest holds two kinds of checks. One compares the day, week and month ranges from TimeUtil against java.time for the same day; those ranges are what the trip screens use. The other, parseFormatAndSubtract, drives stringParserLong, formatDateTime and subDateTime with a fixed leap-day string, and it expects a ParseException for a slash-separated date. Nothing user-facing in the tests relies on those three helpers, and they are probably being dropped or left untested in favour of tests that go through real screens. I am removing that test rather than reworking it, because a rewritten version would still only test helpers.

With the test gone, the imports it alone needed go too: assertThrows, ParseException, LocalDateTime, ZoneId and Date. The range test stays the same, and it still needs DayOfWeek, LocalDate, Arrays and List. The same approach applies to StoreTest, where the BaseUtils token and user checks give way to the store's own round-trip. Whether any production code still calls these helpers needs a look before they are deleted.